The priority contacts screen works, but its code is hard to follow because many local names mislead or say nothing. The field remembering which row was tapped for deletion is called a "name", yet the value handed to the delete call is the row's tag, which is probably a contact ID. Other names in the contact lookup are opaque abbreviations. I want the names to say what the values are, so the delete path and the contact-building code can be read and changed safely. Nothing the user sees should change: listing, photos, phone numbers and deletion must behave exactly as today.

On a tap, the item click handler reads the tag of the row's `ll_parent_priority_contact` layout, logs it, and stores it in `selectedName` along with `selectedPosition`. Once the menu action is confirmed, that string goes to `dbHelper.deletePriorityContact` and the adapter removes the remembered position. The loader fills its list from the `ID` column of the database cursor. The lookup method then finds the contact whose `ContactsContract.Contacts._ID` equals that id and sets both the label and the name from that row. So the tag is very probably the contact ID rather than a display name. I still need to confirm that in the adapter where the tag is set, but everything around it points that way.

The cause is plain naming debt, not a logic fault. `selectedName` suggests the delete is keyed by display name, which could lead someone to "fix" it into a real bug. Inside the lookup, `mContact`, `c_id`, `ppicc`, `pppic` and `sb_phone` hide what they hold: the contact being built, the provider row's id, the photo column index, the photo URI string and the buffer of joined numbers. In the loader, `contact_id` holds a column index, not an id, which also misleads.

My plan is to rename in place. `selectedName` becomes `selectedContactId`, and the local in the click handler becomes `contactId`. In the lookup I'll use `contact`, `rowId`, `photoColumn`, `photoUri` and `numbers`, and in the loader `idColumn`. I considered going further, for example restructuring the lookup so it queries by id instead of scanning every contact, or changing the log text. I'm leaving both alone. This change should carry no behaviour at all, and mixing a rename with a query change would make a regression hard to spot. The `"NAME : "` log label stays as it is, even though it now prints an id. Updating it is harmless but separate.

The method already has a parameter `id` copied into `contactId`. I must not reuse `contactId` inside the lookup for the row id, so `rowId` keeps those two distinct. The `contactInfo = contact` assignment and the return stay the same. Only the local name changes.

Everything stays within this class. The field is private and every use of it is here, so nothing else needs editing. Control flow has to remain exactly as it is. The photo is decoded only when the URI is non-null, and an `IOException` from opening the stream is still caught and printed, leaving the photo unset. Numbers are still joined with a comma between rows, using `isLast`. A blank number still skips `setPhoneNumber`. Each path still closes the phone cursor.

The existing tests, or a manual pass, should pin down several things. Tapping a row and confirming delete removes the entry whose database ID matches the row tag, and removes the same row from the adapter. A contact with two phone rows shows them joined as "111,222". A contact with no photo URI has no photo, and one with no number is listed without one. If any of these differ after the rename, a rename collided with an existing name and has to be rechecked.